In the tabbed settings panel every field of a tab is shown as one plain editor. That fails for two kinds of entries. The deposit key and mobile token entries are really overviews of their own and need a link beside their label that opens them. A compound value such as the address is shown as a single field when its parts should be edited one by one. The tabs should show the label and a link for the deposit keys and mobile tokens, and a separate field for each part of the address.

Today createTab walks the column names of a tab, starting at index 1, and for each name that the column set knows it adds a field created from settings and the name. It has no special handling. The deposit key and mobile token columns become plain fields, and the address becomes one field whose text was built by the cell renderer. I am also moving the "join the parts with commas" formatting out of PositionCellRenderer and into AbstractColumn, as a fallback format for columns that have sub-columns and no format of their own. That way the renderer stops needing to know about compound values, and the panel can show the parts as real fields.

I will pass the HiddenSecretsOverviewScreen into createTab, since it already provides createHiddenSecretInfoLink and createMobileTokenLink. For vDepositKey and vMobileToken I add a label field with the column's default text and a progress component for the link, both laid out with relative X. If findReferenceColumn reports editors for the column, I wrap the setting in a SingleValueNode. I then add one field per column of its value set, so each address part can be edited on its own. All other columns keep the existing createField call. I am also turning the membership test into an early continue so the three branches read flat. A more generic flag on the column to mark "opens an overview" would be cleaner, but only two names need it now, so a name check keeps the change small.

Edge cases: a name the column set does not know is still skipped. A link that comes back null falls through to the normal branches. The address with no value relies on the value node handling null. A test should check that these tabs get a label and a link, that the address gets one field per part, and that a table cell for the address still shows its parts joined by commas.